When a source query in the document info generator fails, for example because a table is missing, the error is only printed and logged and the run carries on. It then either fails later with an unrelated null pointer or quietly writes output built from missing or stale rows. A failed query should instead stop the generator with an IOException that carries the original cause, as the other generators are being changed to do. Separately, the document file reference output writes the document's insert date as record_date. It should write the document's record date.

Every query in this generator follows the same pattern: prepare the statement, then call databaseReader.read. Each step has its own catch block. A SQLException during prepare is printed and logged with "SQL Exception!" and then dropped, so the statement stays null and is still passed to the read. A CreateRowsException or SQLException from the read is also just logged. The instance field, such as rowsDocumentInfo, rowsDocumentMaster or rowsDocumentReference, then keeps whatever it held before, which is null on a first call. The loops that follow call size() on it. The header comment even says failures are printed and logged rather than thrown, so the method keeps going after them.

The result is a run that either dies later with a NullPointerException far from the real cause, or, on a reused instance, writes INSERTs from an earlier result and looks successful. Neither is acceptable for a data migration. I want the first failing query to abort the method, and the underlying exception should stay attached.

I could guard each loop with a null check and skip that table, which the existing null initialisation of the fields seems to invite. That still produces partial output silently and does nothing about the stale-value case. Instead, in every one of these catch blocks I keep the printStackTrace and the logger warning and then throw new IOException wrapping the caught exception. IOException fits because these generator methods already throw it; BulletinMasterGenerator.createSQLFile declares it, and the methods here probably do too, though I need to confirm that each enclosing method in this file lists it. Wrapping rather than inventing a new exception type keeps callers unchanged. Throwing from the prepare catch also means the read can never receive a null statement. The inline comments and the class header need rewording so they no longer describe the swallowing behaviour. BulletinMasterGenerator and the other generators get the same treatment, so the behaviour stays consistent across the tool.

One edge case: throwing mid-method skips whatever cleanup follows, such as closing the InsertFileWriters that are already open. That deserves a look, but aborting loudly is still better than finishing with a bad file. The fields are still assigned only on a successful read, so a thrown error never leaves a half-built result in use.

While I am in here, I am fixing the file reference record. The comment says record_date is taken from position 12, the document's insert_date. The target column is record_date, though, and the document's record_date sits at position 15. The select list needs a quick check to confirm that position. I am switching the getString(12) call to getString(15) and updating the comment to match. record_user_cd stays at position 13, document_cd at 1 and file_cd at 18.

For tests, I reset the source database with a single table dropped and assert that running this generator throws IOException. I repeat that for each table it reads: ispdocm_document, ispdocm_wkf_flag, ispt_file and ispdocm_reference, so every query's error path is exercised rather than only the first one. The existing end-to-end test for ispt_document_file_reference.sql has to expect the document's record date, 2011/02/02, instead of 2011/02/01. The wkf flag line keeps its current expectation.